When search is the first screen the app shows, for example when it is opened through the ASSIST action, the icon fonts have not been loaded yet and the icon glyphs cannot be drawn. Every entry point needs the icon fonts available from the start, not only the permission screen path.

Today DrawerApplication keeps FONT_AWESOME and MATERIAL_ICONS as statics. According to its own doc comment, they stay null until PermissionScreenActivity loads them. That works when the user passes through the permission screen first. Any other first screen, such as search launched via ASSIST, finds both typefaces null. The glyph drawing relies on them; PermissionFragment, for instance, draws its icon with MATERIAL_ICONS through Utils.getContextActionImage.

I could make each entry activity load the fonts too. That spreads the same work around and still leaves gaps for any entry point I miss. Application.onCreate runs before any activity, so I load both fonts there from "font/FontAwesome.otf" and "font/MaterialIcons-Regular.ttf", next to the other app-wide setup, and update the class comment to match. The loading in PermissionScreenActivity probably becomes redundant, and I still need to check it and remove it so the fonts are not created twice. A test should start search directly through ASSIST, without visiting the permission screen, and assert that both typefaces are non-null and the icons render.